Our hand-maintained GraphQL operation classes still import from the com.apollographql.apollo3 packages and implement the old two-argument serializeVariables. After moving to the newer Apollo Kotlin release, these classes must compile against the com.apollographql.apollo API and its Query contract. GetT2VerificationRequestQuery is one of them, and it needs to build again.

GetT2VerificationRequestQuery implements Query<Data>. It pulls Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, and the body is empty because the query has no variables. After the upgrade those packages sit under com.apollographql.apollo.api. The Query contract now passes a third withDefaultValues: Boolean argument to serializeVariables, so the old two-parameter override no longer matches it. I am changing the package prefix on each import and adding the third parameter to the override. The body stays empty, since there are no variables and no defaults to write. I am not adding a default value to the new parameter, because overrides take their defaults from the interface.

The same edit is needed on every sibling operation class, for example UserLocaleQuery, ProfileQuery and CoinRatingQuery. In classes that do serialize variables through a _VariablesAdapter, such as P2PUserAccessQuery, I keep the existing toJson call and for now just accept the new flag. Whether those adapters should honour withDefaultValues still needs a look. A compile of the module is the main check. A small test could serialize this query's variables and assert that the JSON object is empty.